Opening the contract offers screen for one particular offer doesn't work. Navigating there always lands on the first offer's page. The user then has to find and tap the offer they came for before its page shows. We want navigation that names an offer, such as a selected contract offer "CO-3", to open the screen already on that offer's page. This matters for links and flows that point at one offer. With no offer named, the screen should behave as it does now.

Today AlroLiaViewModel starts selectedIndex at 0. Its RefreshLoader takes the first contract from contracts.contracts and, on LoadingSuccess, loads api.getOffers and maps each ApiContractOffer to an item. Nothing in this chain knows which offer the route asked for. Also, ContractOfferWebItem carries no id, so there is nothing to match a web offer against. The route for the screen now takes an optional contractOfferId argument, so I'll inject a SavedStateHandle and read "contractOfferId" from it. The StateFactory entry for this view model must pass m.savedStateHandle, as it already does for DepositViewModel.

I'll select the page inside the mapping lambda, right after the items exist. There I set selectedIndex to the index of the first item whose contractOfferId matches. I prefer this to a separate collector on the loader's state, because the index is computed from the very list the pager shows. To match any item, the id has to live on the ContractOfferItem base class, which means toItem passes id into ContractOfferWebItem as well. There are two edge cases. If the id is null, no item can match. If the offer is gone or already taken, indexOfFirst gives -1. In both cases I leave selectedIndex untouched rather than resetting it. One thing still needs a look: this assignment probably repeats on every refresh and could move the user off a page they chose. A test should navigate with "CO-3" and check that the third offer's page appears without any tap.